The parameter names of `handleError` in `VariantPickerPresenter`, and the matching fields in `ProductDetailsErrorHandler`, are misleading. The second product is called `selectedVariant`, yet it is the parent whose variants get searched. The names should say which argument is the variant and which is the parent, so callers pass them in the right order and readers follow the validation-error path.

Today `handleError(error, product, selectedVariant)` compares `product.id` with the id in a `ProductValidationError`. When they differ, it searches `selectedVariant.variants` for a match and calls `selectVariant` on it. So `selectedVariant` is really the parent product that holds the variant list, and `product` is the variant the user acted on. The KDoc repeats the wrong name. The error handler class does the same with its `product`/`selectedProduct` fields. I'm renaming them to `variant` and `parentProduct` in both places and fixing the doc sentence.

This is only a rename. Argument order and behaviour stay the same: same comparison, same lookup, same fallback when the variant is missing from the parent's list. I keep it a rename rather than reordering parameters, so positional call sites don't silently swap arguments. I still need to check any named-argument constructor calls of `ProductDetailsErrorHandler`, and any named-argument calls to `handleError`, because they break on the new names. A test should pin down that a validation error for a different id selects the matching child from the parent's variants. It should also check that an unknown id leaves the selection unchanged.